The compiled GraphQL selection definitions, such as the predictive search selections, are hard to read and trust. Not-null field types are built through a helper in CallDiagnosticsUiKt whose name, createAccountHelper, says nothing about GraphQL types. Empty condition and argument lists come from ModelUtils2 helpers, some of which take a type set that seems to have no bearing on the result. Anyone checking a field's nullability or arguments has to go and read unrelated helpers to learn what the schema says. I want these definitions to state their structure directly, with no change to the selections they produce.

Right now PredictiveSearchSelections builds the "suggestions" and "predictiveSearch" fields by passing their types through CallDiagnosticsUiKt.createAccountHelper. It builds the Conversation fragment's condition list with ModelUtils2.emptyListFromSet(conversationTypes), and the empty condition list of predictiveSearch with ModelUtils2.emptyListResult(). In TaskConnectionSchema, the result of createAccountHelper is assigned to a variable declared as CompiledNotNullType. Each call site then uses its result exactly where a not-null wrapper over the given type belongs. So I read it as a not-null wrapper hidden behind an unrelated name. Likewise, emptyListFromSet is probably an empty list that happens to take the set as a parameter. These need a quick confirmation in the helper bodies before I rely on them.

The cause is indirection, not wrong output. Schema code ends up depending on a UI-side Kotlin file just to wrap a type. A reader also can't tell from the call whether a field is nullable or has conditions. Everywhere else in the same class the code already writes new CompiledNotNullType(...) and CollectionsKt.emptyList() inline, for example on the __typename and id fields. The cleanest fix is to use those same forms everywhere. I could rename the helpers or move them into a schema utility instead, but that keeps a layer that adds nothing. It would also leave the builders looking different from their neighbouring fields.

For edge cases, the type sets such as conversationTypes stay in use, because createCachedQuery still takes them directly. Only the condition-list argument stops taking them. If createAccountHelper ever cached or shared instances, fresh CompiledNotNullType objects would differ by identity. That only matters if something compares selections by reference, so I should check how the compiled selections are consumed. The "input" variable binding on predictiveSearch stays as it is: inputDirective, Optional.Present and CompiledVariable("input").

The same pattern repeats across the schema classes. ConversationViewersSchema, ContactSelections, TaskConnectionSchema, ConversationsFragmentFields and further selection files get the same substitution. Each one should end up with the same explicit wrappers and empty lists. Some sites call a different helper, FragmentTransformerKt.emptyListResult(), and that one still needs a look to decide whether it belongs in this pass. After the switch I should search for remaining callers of createAccountHelper, emptyListFromSet and emptyListResult before deciding whether the helpers can go.

A test should pin down that the compiled selections are unchanged. It should check that the predictiveSearch and suggestions fields are still not-null over SearchFieldsHolder.INSTANCE and AccountFieldsHolder.INSTANCE, with the DelegatingWrapper3 layer still around suggestions' element type. It should also check that predictiveSearch still carries no conditions, and that the Conversation fragment still has an empty condition list. Comparing a serialized form of these selection trees against the current output would catch any drift in nullability or arguments.